Robolectric tests that run one after another in the same JVM interfere with each other. Network calls started by an earlier test's screens still answer later, on the next test's main looper and against its freshly stored session. A stale home screen reads a mall that was cleared, or a stale mall picker saves its mall under the new token. Each test should start clean, without leftovers from the one before.

Right now signIn logs in, stores the token in SharedPreferencesUtil, and nulls the cached Retrofit and OkHttp clients. HomeJobs.openHome clears the preferences and builds a LoginActivity. Neither does anything about calls the previous test's activities left running. Their callbacks post to the shared main looper and then run in the middle of the new test's setup, so the failures come from the order tests run in, not from what they check.

I'll add a settle step that runs before any state is set up. It calls AeonApplication.cancelAllRequest, sleeps briefly so the cancelled calls can post their answers, then idles the main looper so those answers run and are dropped. A stale screen may throw while handling its cancelled call, and that exception belongs to the earlier test, so I catch RuntimeException around the idle. signIn calls settle first. openHome calls it before it clears preferences. A good test runs two home-screen tests back to back and checks that the second one's mall and token are not overwritten.